The hide-files background task has some needless clutter: an unused vararg parameter on the file-hiding method, a throwaway local variable when the result is delivered, and a redundant cast when progress is reported. Behaviour should stay the same, but the code should read more directly.

`hideFiles` takes `Void... params`, but its body loops over the `files` field and never reads the parameter. I'll drop it so the signature reflects what the method actually uses. Every caller, probably `doInBackground`, needs a check: any call that passes arguments through has to become a plain `hideFiles()` call. The loop and the handling of cancelled and failed files don't change.

The other two edits are cosmetic. `onPostExecute` copies the casted result into `result1` only to hand it on, so I'll pass `(HideResult) result` straight to `showResult`. In the progress callback, `percents` is filled with boxed ints and is probably already an `Integer[]`, so the `(Integer[])` cast before `updateProgress` adds nothing and can go. That is worth confirming against its declaration. Nothing here changes runtime behaviour, so the existing tests on progress and the final result should pass as they are.